When someone files an affair application with photos attached, the request does not carry the pictures, so the staff handling it never see them. The uploaded photos should be sent with the application, and a photo removed from the grid beforehand should not be sent.

Today the affair submission puts startTime, endTime, reason and typeId into the params and posts to addHouseWork, but it never includes picture ids. Picked images are probably already uploaded through uploadImages, which fills strImgIds, but nothing reads that field at submit time. So I add "picture" from strImgIds and only when it is non-null, so an application without photos stays as it is now.

Deletion is the tricky case. delImg only removes the entry from mSelected, so any ids uploaded earlier would still include the deleted photo. Trimming one id out of the stored string would depend on how strImgIds is built, and I would rather not rely on that. Instead I clear strImgIds and upload the remaining images again if any are left. If none are left, the field stays null and no picture is sent. returnToHistory should also reset strImgIds next to mSelected, so a later application does not inherit old ids.

Tests should check that a picked photo ends up in the stored "picture", and that after a long-press delete the field is absent.